The import block at the top of this screen-test driver file is out of order. The two navigation imports, Control and InteractionController, sit among the view.meeting imports. The java.time and kotlin.concurrent imports are tacked on after the Robolectric ones. Sort the imports so the project's import-order check passes and later diffs to this file stay clean and don't churn.

The file opens with a mostly alphabetical run of com.adobe.connect imports. InteractionContract.Control and InteractionController from view.component.navigation break that run: they sit after view.meeting.MeetingActivity. Also, java.time.Duration and kotlin.concurrent.thread come after the org.robolectric group. That is probably what a lexicographic, single-block ordering rule (ktlint-style) would flag. The fix is to move the two navigation imports up next to MeetingTabLayout, where their package sorts. Duration and thread go between the com.adobe imports and the org.robolectric imports, which matches plain lexicographic order (com < java < kotlin < org).

Nothing here changes behaviour. It is a reordering only, with no import added or dropped, so the test helpers compile and run the same. I won't regroup into java-first or android-first sections, because the existing block already follows one flat sorted order and I want to match it. No new test is needed. The lint or format check passing on this file is the thing to confirm, along with the tests that use this helper still compiling.